The coroutine helper object carries launch wrappers with parameters nobody uses (a mask int, an extra object, a nullable start), plus trivial compare overloads. The task classes also take a continuation argument that every caller passes as null. Callers go through these wrappers instead of launching directly on their scopes, which makes the call sites noisy and confusing. I want those wrappers and dummy arguments gone, with every background job still starting on the same scope and dispatcher as before.

Today CoroutineUtils.launch has two overloads. One takes a suspend CoroutineScope.() -> Unit block and the other takes a plain suspend block, and both just forward to scope.launch with the given context and start (defaulting to CoroutineStart.DEFAULT). The mask and obj parameters are never read. The compare overloads only wrap compareTo. Call sites such as TrackClearAllAction, TrackDeleteAction, ConfirmLaunchClickListener and ConfirmSubmitClickListener pass filler values like 2 and null. The task classes ClearTracksTask and DeleteTrackTask accept a Continuation that is never used. I'll remove the launch and compare functions, their coroutine imports, and the header mention. The date and signing helpers stay.

Each caller then imports kotlinx.coroutines.launch and calls scope.launch(Dispatchers.IO, ...) on the same scope it used before. Blocks typed as suspend (CoroutineScope) -> Unit go in as block =. LoadAddressCoroutine and DoBuyCoroutine get wrapped in a lambda that invokes them. GlobalScope usage stays as it is, so finishing the activity still doesn't cancel those jobs. While I'm at these call sites, I'll drop the leftover DEFAULT_FLAG locals and the redundant casts on viewModel and activity. Before removing compare, I still need to search for any remaining users of it and of the null continuation argument, for example in GoodDetailActivity. A test should confirm that clearing or deleting tracks still reaches the DAO on the IO dispatcher, and that submit still inserts the order.